The digital clock settings screen uses project-local wrappers for activity result contracts and for image request options. It should use the standard AndroidX and Glide types directly, as the needle clock screen and the image handlers are being moved to do. The screen's launchers and its clock image loading should keep working as they do now, with fewer opaque indirections to maintain.

Right now the activity's init block registers two result launchers. One uses ResultContract(3) and goes to LauncherResultCallback index 0. The other uses ResultContract(0) and goes to index 1. initClock builds its image options from ImageRequestOptions with DiskCacheStrategies.AUTOMATIC and casts the result back to the same type. From what I see in the needle clock activity, code 0 corresponds to GetContent and code 3 to StartActivityForResult. So here, index 0 should get StartActivityForResult and index 1 should get GetContent. If I swap them, LauncherResultCallback would receive a Uri where it expects an ActivityResult, or the reverse, so the mapping has to be exact.

For the image options I replace ImageRequestOptions with Glide's RequestOptions. I keep diskCacheStrategy and the cast as they are, since diskCacheStrategy returns the base options type. DiskCacheStrategies stays as it is. I should check that DiskCacheStrategies.AUTOMATIC really is a Glide DiskCacheStrategy value the real API accepts. I also need to check that LauncherResultCallback's generic types fit the new contracts. The launchers still have to be registered in the initializer, because registration must happen before the activity starts. A test should confirm that picking an image and returning from the settings activity each reach the right callback branch, and that initClock still loads its image with the disk cache strategy applied.